The dependency wiring code uses variable names that don't match the types they hold. In the rewind presenter factory, the provider fields and parameters are called sessionProvider, resourceProvider and settingsProvider, but they hold a PrefsManager, a UserProvider and a FeatureToggle. A comment exists only to warn readers about this. The static provide method also keeps the "Provider" suffix on parameters that hold resolved values. AppModule has the same problem (appConfig for an EventBusFacade, connectivityMonitor for a PrefsManager, videoDateModel for a TypedPrefsAccess). The names should say what each value is, so nobody has to cross-check types to follow the wiring.

Right now RewindPresenterFactory stores a module, a RewindRepository provider, and three more providers named sessionProvider, resourceProvider and settingsProvider. Their declared types are PrefsManager, UserProvider and FeatureToggle. A Javadoc on the fields admits the mismatch. get() resolves each provider left to right and passes the values to provideRewindPresenter. That static method takes resolved objects but still calls them repositoryProvider, sessionProvider and so on, and forwards them to instance.provideRewindUseCase. Nothing is functionally wrong. The trouble is that anyone reading this code has to check each type against its name, and the apologetic comment shows that it can trip people up.

The fix is a pure rename, keyed to each type. On the provider fields and the constructor and create parameters, the names become prefsManagerProvider, userProvider and featureToggleProvider. On the resolved parameters of provideRewindPresenter, they become rewindRepository, prefsManager, userProvider and featureToggle. With the suffix dropped, a provider can't be confused with its value. Once the names are honest, the field Javadoc explaining the mismatch can go. The Javadoc on provideRewindPresenter shrinks to its one lasting point: each parameter has a distinct type, so the compiler rejects a reordering.

I considered swapping types to fit the old names instead, but that would change the binding graph, not just the readability. A rename changes no behaviour: parameter order, types and the left-to-right resolution in get() all stay as they are. userProvider as a field name reads a little oddly next to a Provider<UserProvider>, but it matches the type name and avoids userProviderProvider.

The same kind of mislabelling exists in AppModule, so I'll fix it in the same pass. In provideDeepLinkRouter, appConfig becomes eventBusFacade and connectivityMonitor becomes prefsManager, and the DeepLinkRouter constructor call is updated to use the new names in the same positions. In provideVideoDatePrefs, videoDateModel becomes typedPrefsAccess. Other similarly named spots are probably elsewhere in the project and still need a look. Callers of the public create and provideRewindPresenter methods are unaffected, because Java parameter names aren't part of the call signature.

No behavioural test is needed for the renames themselves. The main check is that the project compiles and that the existing injection wiring still resolves. If a factory test exists, it should confirm that get() passes the PrefsManager, UserProvider and FeatureToggle instances to provideRewindUseCase in the same positions as before.